String handling across the POS code calls helpers on `i5.f_2` with opaque names like `P`, `Q`, `F` and `z`. From those names you cannot tell whether a call truncates, trims or strips a prefix. The same calls should read as the standard Kotlin string operations, so that readers can see the intent and the behaviour can be trusted.

In `MappedConsumer`, case 3 keeps the digits of the incoming string via `PhoneNumbers.keepDigits`. It then passes the result through `i5.f_2.P(..., 6)` before handing it to `target.h`. Elsewhere `P` is used with a length argument, for example the 20-character name cut. That suggests it takes the first n characters, so the natural replacement is `StringsKt.take`. I pick the stdlib function over a local wrapper or a renamed helper because the other call sites map onto stdlib functions too: `Q` becomes `trim`, `F` becomes `removePrefix`, and `z` becomes `isBlank`. Using the stdlib keeps one vocabulary everywhere.

`take` on a string shorter than 6 characters returns the whole string, which is the behaviour to keep here. I still need to confirm that `P` had the same semantics and did not, for instance, pad or throw. The file also needs an import of `kotlin.text.StringsKt`. A test should check that a digit string longer than 6 is cut to its first 6 characters and that shorter input passes through unchanged.